The electronic driving-licence screen shows no card background behind the holder's details, because the card view never supplies a background image. It should draw the licence card artwork with the holder's fields on it, so the screen looks like a real licence. A test should check that something is actually drawn.

Today `getBackgroundBitmap()` in `DianZiJiaZhaoView` just returns null, so the card is drawn without its background image. The fix is to decode the `dianzi_jiazhao_bg` drawable through `BitmapFactory.decodeResource` and cache it in a `bgBitmap` field. Then repeated `onDraw` passes don't decode the resource again. Loading it lazily on first use, rather than in the constructor, keeps the change inside the one method that already answers for the background. That needs the `BitmapFactory` and `R` imports. How callers deal with a null bitmap probably still needs a look, but once this is in place they should get a real one.

In the existing vehicle test, right after the photo check, I'll find `lorlario_dianzi_ui_content_view` and draw it into an ARGB_8888 bitmap of its size. I'll take the pixel at (2,2) as the background and count every pixel that differs from it. The test then asserts that the background is non-zero (not transparent, so an image was drawn) and that more than 100 pixels are inked, which shows the holder's fields sit on top of it. It depends on the view having been laid out with a non-zero size.